The Javadoc comments on the template-mode activity tests start with "D2", an unclear internal label that means nothing to someone reading the tests. They should describe each test's behaviour in plain words, without the label, so the intent is clear without outside context.

Two test methods in TemplateModeActivityTest, createsATemplateByYear and scoresStayWithinTheirBounds, have Javadoc that begins with "D2:" or "D2 rules:". The rest of each comment already says what the test checks. One covers choosing "by year", moving on to the weights, setting a row's score per question and saving the template. The other says scores stay within 0..10, with minus at 0 and plus at 10 doing nothing. Only the label is opaque, so I will drop the prefix and keep the description. For the second comment I will write "The rules:" so it still reads as a sentence.

This only touches comments, so test behaviour does not change and no new test is needed. No other files are changing alongside this. I still need to check whether "D2" appears in other comments across the project so the wording stays consistent.